The push channel code uses misleading names. The login key is stored as a "payload", the server-assigned channel id is exposed as a "last active time", and callback parameters are called "newClientId" or "fcToken". Readers misread what each value holds. Names should state what each value actually is.

In PushBackHandler, the key the channel logs in with is kept in a field called payload and set through setPayload. SupportService.setToken feeds it the token, and getClientKey returns it. The id that PushBackClient.ack stores is the channel id from the server's login ack, and it is cleared to null on a drop. It is still named lastActiveTime, and ChannelClient and SupportService pass it along as getLastActiveTime and getServiceTime. The Javadoc already says "channel id", so the names simply contradict the comments. The onLongMessage argument is the 8-byte id read before a sequence-11 body. The onStringMessage argument is a key, not a token.

I'm renaming across the board rather than only adding comments, because the comments are already right and the names are what mislead. This means renaming the field and setter to clientKey, lastActiveTime to clientId through all three layers, and the callback parameters to msgId and key to match the interface. Message2 becomes Message in PushBackClient. Callers of the old getters elsewhere probably need a look. Behaviour is unchanged, so it's enough that existing tests compile and pass. One useful check is that getClientId returns null after a drop.